In GeekIWantAct.initViews, the four GridView lookups go through a pointless double cast, first to Object and then to GridView. This is noise that hides intent and invites copy-paste of the same odd pattern. The lookups should read like the neighbouring TextView lookup, with no change in behaviour.

Right now initViews casts the result of findViewById to Object and then to GridView for selectedGrid, primaryGrid, userPositionGrid and secondaryGrid. The detour through Object adds nothing. The View returned by findViewById can already be cast straight to GridView, and tipView in the same method does exactly that with TextView. Either form throws ClassCastException if the layout id isn't a GridView, so dropping the intermediate cast keeps runtime behaviour the same, null results included. The cast to Object only hides intent and could mask a real type mismatch from readers.

I'll keep the explicit GridView cast and not switch to a generic findViewById. The current lines suggest the project may still depend on the View-returning signature, and the casts elsewhere in this method stay explicit too. The same redundant-cast cleanup fits other classes as well, such as the needless long, int, Activity and Context casts. In SetAct, the android.content.Context import becomes unused once its cast goes. No test is needed beyond confirming the activity still inflates and binds the four grids.